The RTSP playback view misbehaves in several ways. The frame array is too small for 1080p, so a 1920x1080 stream cannot be shown. Only the first frame is copied correctly into the bitmap. The destination rectangle is square, because its bottom is taken from the view's width. The play position never moves at normal frame rates. A live stream with no length breaks the progress calculation. A start or end time in the wrong format crashes instead of giving a length of 0. Playback should show full-HD frames at the view's real size, count time correctly, and fail quietly on bad input.

The frame array mPixel is allocated at 1781760 bytes in three places: the field, initRtspVideo and the setup that hands the array to the player. A 1920x1080 frame in RGB_565 needs 1920 × 1080 × 2 = 4147200 bytes, so full HD cannot fit. I am raising all three allocations to 4147200 and noting the reason at the field. The P2P view gets the same size, so both views can take the same streams. The bitmap VideoBit is created elsewhere, so I still need to check that its dimensions never need more than this array holds.

In refreshView, copyPixelsFromBuffer reads from the buffer's current position and advances it. Nothing moves that position back. The first frame copies correctly, but every later frame begins where the previous copy stopped, at the end of the data. Rewinding buffer before each copy makes every frame read from the start of mPixel. In the same block, rectDst.bottom is set from getWidth(), which gives a square rectangle and stretches or crops the frame on any view that is not square. It should come from getHeight().

Position counting has a truncation bug. Each frame adds (currentTimeMillis − tempCurTime)/1000 to curPosition and then resets tempCurTime to the current time. At 25 fps frames are about 40 ms apart, so each frame adds 0, and the leftover milliseconds are thrown away at every reset. The position stays at 0. I could keep a separate millisecond accumulator, but a simpler fix is to read the clock once into a local now, add the whole seconds, and set tempCurTime to now minus the remainder. The unadded part then carries into the next frame. For example, 1500 ms adds 1 and leaves 500, so 40 ms frames still add one second per second. Because that update runs after both branches, the seek branch also keeps its remainder. That is harmless.

Progress is calculated as curPosition*100/langTime. For a live stream, or for a length of 0 from setShowTime, that divides by zero. I am guarding the listener call with langTime > 0, so a stream without a length reports no progress, and I am extending the comment to say so. The P2P view applies the same guard in both of its progress paths. initRtspVideo already resets the position fields, but not progress. Because progress is only reported when it rises, a new clip would never report anything until it passed the previous clip's value. Resetting progress to 0 there fixes that.

In setShowTime, a ParseException is logged, then startD or endD stays null, and the next getTime() throws a NullPointerException. Returning 0 from each catch keeps the documented meaning of 0 as "no length", so I am updating the Javadoc of initRtspVideo to add "or not in its pattern". One edge case: if only etime fails, startTime has already been assigned. That is acceptable, because langTime is not updated on that path. The P2P version returns -100 instead, matching its existing failure code.

Tests should check four things. Simulated frames 40 ms apart should advance curPosition by one per second, not stay at 0. With langTime of 0, the listener should never be called and nothing should throw. setShowTime with a malformed start time, and separately a malformed end time, should return 0 without throwing. Two consecutive refreshes should both copy from the start of the buffer, with the destination rectangle matching the view's width and height.